In the account screen's goods-list parsing, the running total of item quantities is held in a variable named `ss`. That name says nothing about its purpose, so the coupon and gift handling is hard to follow. Give it a descriptive name and leave behaviour unchanged.

Inside the loop over `goodslist`, `ss` adds up each entry's `goods_number`. While a coupon is selected (`bonus_id` other than "0"), gift entries are skipped and never counted. The sum is then written to `spTextListNum`. The comment above the gift check refers to "the count ss", which only makes sense once you have traced the loop. This is purely about readability: parsing, the skip rule and the displayed value should all stay the same.

I'm renaming it to `goodsCount`, because it counts goods units, not list rows. It is local to this block, so the only places to touch are its declaration, the increment, the `setText` call and the comment that names it. The `isgif` name is also unclear, but I'm leaving it alone to keep this change narrow. No test should see any difference. A check that the displayed count still matches the sum of non-skipped `goods_number` values, with gifts left out while a coupon is selected, would confirm that.